The class that holds per-workbook view state (the active sheet, which sheets are selected, whether the edit bar is shown or minimized, how many rows the edit bar has) is called WorkbookView2. The "2" says nothing about what the class is for, and it sits awkwardly next to SheetViewState, its per-sheet counterpart. Give it a name that describes its role and matches SheetViewState. Every place that uses it should use the new name, and no behaviour should change.

WorkbookView2 carries the book-level view settings. In EditBar, bookViewInfo() fetches it from sheetView.getBookViewInfo(). clampRows, the minimize toggle, the position update and getEditBarHeight then read isEditBarMinimized and getEditBarRows from it. Per-sheet state lives in SheetViewState, which already holds a back-reference to this object as bookHolder. The only real problem is the name. It reads like a second draft of a view class rather than a state holder. I will rename it to WorkbookViewState so the pair reads as WorkbookViewState and SheetViewState.

I am doing a plain rename and leaving everything else alone. I could keep the old name as a subclass or alias for a transition period, but that would leave two names for one thing. The class is used internally, so a clean sweep is better. The rename also reaches getter signatures: getBookViewInfo on SheetView, SheetController and BookEngine, BookEngine.viewInfo, getHeadlessBookViewInfo and setHeadlessBookViewInfo on the book interface, and SheetViewState.getBookHolder. It also covers casts in sharedCopy and the copy constructors, the snapshot constructor in SheetView's DrawingViewState, the field types in SheetAction and BiffWorkbookWriter, and the import in the pivot code. I am keeping method names such as getBookViewInfo as they are, to keep the change mechanical.

The edge cases are reflective or serialized references to the old class name. CopyUtil.clone and getDstCopy probably work by instance, but I still need to check them, along with any string-based class lookups. A test only needs a full compile and the existing suite. The edit bar height for the minimized and expanded states, and copies of SheetView carrying the view state, should behave exactly as before.